Several detail screens no longer compile because their bottom popups, such as the call-phone sheet and the leave-message panel, are anchored with a bare findViewById(...) passed to showAtLocation. The build needs to succeed again while every popup keeps the same anchor, gravity and offsets.

Today each popup calls showAtLocation(findViewById(R.id.product_detail_call_phone), Gravity.BOTTOM, 0, 0), and the same for R.id.fl_fl. findViewById is generic in the return type, so at these call sites the compiler has to infer the type from the target parameter. PopupWindow probably has more than one showAtLocation overload taking an object as the first argument, probably View and IBinder. Since IBinder is an interface, an inferred type can satisfy both, so javac reports the call as ambiguous. The fix is to pin the argument to View.

I could write this.<View>findViewById(...) or add a local View anchor variable. An inline (View) cast is the smallest edit and keeps the call shape the same. The pattern repeats in PersonalResumeActivity, AgentDetailsActivity, RecruitDetailActivity, WantToBuyDetailActivity and probably other files, so I'll apply it everywhere. The cast changes nothing at runtime. A missing anchor view behaves as it did before. The real check is that the project compiles. Each popup should still slide up from the bottom with the same animation style.